Measuring the height of a run of characters taken from an offset inside a longer character array seems not to give the same height as measuring that text on its own. It should, because callers that measure part of a larger buffer get a wrong layout.

My guess is that `charsHeight` in `TextFont` does not honour its offset. It probably measures from the start of the array, or copies into a buffer without the offset. That is what I need to check and fix. The simplest check is to measure "B" at offset 2, length 1, inside "A B" and compare it with `textHeight("B")`. I also require that height to be positive, so an empty or zero result cannot pass by matching.

The font tests start the phone with the canvas loop still running. If the font measures through a text buffer shared with that loop, a frame painting at the same moment could corrupt the result and make the test flaky. So I give `Phone` a helper that starts the context with the loop stopped. I use it in both resource tests, and `world()` reuses it instead of repeating the same stop-and-sleep code.